The callbacks that handle server responses are split across several near-identical base classes and dialog helpers. Depending on the screen, they come from app.requests, requests, app.handlers, app.referral and utils. The profile screen's callback still extends the old request-callback base and uses the old UI helper for its retry dialog. It should share the same callback base and retry-dialog helper as the other game screens, so that error handling stays consistent and one set of duplicates can go.

ProfileRequestCallback currently extends app.requests.RequestCallback and overrides onSuccess to receive the profile HashMap. On error, code -9 calls UiHelper.showRetryDialog with the existing retryDialog and a RetryAction of kind 3. Any other code shows the message as a toast. The other response callbacks are moving to callbacks.GuessWordHelper, and their retry dialogs to ReferralUtils.showRetryDialog. So I make this class extend GuessWordHelper as well and route its retry dialog through ReferralUtils. I keep the behaviour exactly as it is: -9 still reuses profile.retryDialog, and other codes still toast.

GuessWordHelper names its single-map callback onItem, where the list variants use onList, so onSuccess has to become onItem. If I kept the old name, the @Override would fail to compile, or the method would silently never be called. I still need to confirm that RetryAction fits the action type ReferralUtils.showRetryDialog expects, and that nothing calls onSuccess on this class directly. A test should check that a -9 error produces a retry dialog stored on profile.retryDialog, that other codes toast the message, and that a successful map reaches onItem and dismisses the loading dialog.